The editProfile test in AccountFormsTest opens the edit-profile screen directly instead of getting there from the home screen after logging in. It never checks that the home screen's edit-profile button works or what it passes along. The test should follow the path a user actually takes.

At the moment, editProfile clicks login on the home activity, logs in as "reza", and then builds EditProfileAct through Robolectric.buildActivity with no intent. It then asserts that the username and email fields hold "reza" and "reza@example.com". That only shows the screen can load the profile by itself. The button on FirstActivity that is meant to open it, R.id.edit_profile, is never used. If that button were broken, or failed to pass whatever the screen needs, the test would still pass.

I will keep the FirstActivity from home() in a local so I can click R.id.edit_profile on the same instance after login. I will then read the intent it launched using shadowOf(home).getNextStartedActivity() and build EditProfileAct from that intent. This requires the Shadows.shadowOf and Intent imports. If the button starts nothing, the intent comes back null, so the test probably fails or loses its meaning. I could add an assertNotNull on it, and perhaps a check on its target component. The existing field assertions stay as they are.